Navigation from a campaign transaction to its detail screen goes through per-screen direction classes, and each screen has its own. That scatters navigation across many classes and makes it inconsistent between screens. Route this screen through the app's shared navigation graph directions so every entry point to campaign transaction detail behaves the same.

Today the item-click handler in CampaignTransactionFragment2 takes the clicked CampaignTransaction2 and reads its id. It gets the companion of CampaignTransactionDirections, checks that transactionId is not null, and dispatches a CampaignTransactionDirections.ActionToTransactionDetail through the ActionDispatcher from findNavController. Other screens are moving off their own direction classes (LeaderBoardDirections, WishListDirections, TeamNavDirections, ReviewDirections) onto the shared NavGraphDirections and NavDirections. The share-link confirm flow is moving too: it now navigates to campaign transaction detail with NavDirections.GoCampaignTransactionDetail instead of only building a direction through TransactionDirections. This screen has to follow, or it will be the last user of the per-screen class.

I'll keep the handler's shape the same: the same null check on transactionId, and the handler still returns Unit.INSTANCE. I'll swap the companion reference for NavGraphDirections.DestinationFactory and construct NavDirections.GoCampaignTransactionDetail with the id. Once no other caller needs CampaignTransactionDirections, it can probably go, but that still needs a check. A test should confirm that clicking a transaction dispatches exactly one navigation to campaign transaction detail carrying that transaction's id.